The saved PDF report records get their created-on date from the shared currentTime field of the singleton generator. That is the last generatePdfReport run's time, or null if no report has run yet on the bean. The stored creation date should be the moment the record is actually saved, across all the PDF generators.

Right now createPdfReportRecord calls setCreatedOnDate(currentTime). currentTime is an instance field on a Spring singleton, and generatePdfReport overwrites it at the start of every report. So the record's creation date is whatever the most recent report generation set. If the record is created before any report has run on this bean, it is null. Record creation and report generation are separate steps, so coupling them through a shared field gives either a stale time or a null one.

The simplest fix is to stamp the record with LocalDateTime.now() at the moment it is built. I'm not passing currentTime in or guarding against null, because the record's date is meant to say when it was created. currentTime stays as it is for the title page and the page event.

The comments that describe currentTime as feeding the saved record now need to be corrected. The same edit applies to the other generators (PACDRpdf, ExtensionDetailSummaryPdf, AlertHistoryPDFGenerator, QueueTimeIntervalFortyFivePdf, ExtensionCDRPdf and others). A test should check that a record created on a fresh bean gets a non-null createdOnDate near the current time.